The demo program and both job test classes each carry their own copy of the same small helpers. One builds request properties from name/value pairs. The other finds the rows of a server table whose column holds a given value. The order tests even borrow the property builder from the customer tests, so one test class depends on another. I want one shared home for these helpers that the demo and every test can use. Behaviour should stay the same: matches come back in insertion order, and the demo's output is unchanged.

Today Main has a private properties method that walks a String varargs array two entries at a time and puts each name and value into a TypedProperty. CustomerJobsTest has a static copy of the same loop. OrderJobsTest has no copy and imports CustomerJobsTest.properties statically instead. Row lookup is duplicated too. Main's row method scans TableStore.rows(table) and returns the first row whose column equals the value, or null. Its printOrder repeats that scan by hand for orderItems. OrderJobsTest has a private rows method that collects every matching row into an ArrayList.

The cause is just that no shared place existed, so each class grew its own copy. The dependency of OrderJobsTest on CustomerJobsTest is the awkward part. A test class is serving as a utility library, and Main cannot reasonably use that route at all.

Server is the natural home. Main and both tests already call it for fixtures such as addressOf, ALICE, BOB and DEFAULT_ORGANIZATION. I'll add two public static methods there. One is properties, with the same body. The other is rows(table, column, value), the list-returning version from OrderJobsTest, documented as returning matches in the order they were added. Server then needs java.util.ArrayList and java.util.List imported.

I could keep a single-row finder alongside rows, but the list form covers both cases. Main's row becomes rows(...).get(0), and printOrder iterates over rows("orderItems", "orderId", orderId) directly without its own equality check. First-match semantics survive because the list keeps table order.

One edge case changes. When nothing matches, the old row returned null, while get(0) on an empty list throws IndexOutOfBoundsException. Every caller in Main goes straight on to use the row: it calls .get("userField1") or .get("orgEntityField1") on it, or passes it to print inside a string. A missing row would therefore already fail with a NullPointerException in the first two cases, and the new failure just names the cause earlier. The order and status prints are different. They would quietly have shown "null" and will now throw instead. That seems acceptable for a demo whose rows should exist.

The other edits follow from this. Main's properties calls become Server.properties. CustomerJobsTest drops its helper and statically imports Server.properties. OrderJobsTest swaps its CustomerJobsTest import for Server.properties and Server.rows and drops its local rows. Its ArrayList import then goes unused and should be removed. The remaining helpers in OrderJobsTest, such as order(orderId), probably keep calling rows by the same short name, so the static import should resolve them. I'll check that, and I also need to look at whether Main and OrderJobsTest still use TableStore directly or now carry an unused import.

For tests, the existing customer and order tests should pass unchanged, since they exercise the same logic through the new entry points. If I add a direct test of Server.rows, it should cover three things: matches come back in insertion order, non-matching rows are excluded, and a value with no matches gives an empty list rather than null. A test of properties should check that pairs map name to value. Running Main should still print the same lines as before for each of J2 through J10.